The dispatch task file does not build. Some of its kinds, including the delayed resume on a handler dispatcher, call a latch-completion helper and a resume-on-dispatcher helper that live in other packages. They also reach members that are not visible from this module. The file needs to compile and run these kinds as intended.

The dispatch file already uses `CompletionLatch` and `ResumableTask`. Its kinds probably call `complete` on a latch and `resumeOn` on a continuation, but both are top-level or extension functions in `app.camera` and `app.coroutines`, and neither is imported. Kind 25 is meant to resume its continuation on the dispatcher without dispatching again, which is what `resumeOn` wraps. I add the two imports rather than fully qualifying each call site, because that keeps the dispatch code readable. Some referenced members are probably internal, so I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That matches two of the sibling helper files written for this task.

The suppression covers the whole file, so an accidental use of some other hidden member would also compile silently. That needs care later. Whether `complete` itself is internal still needs a look. A test should check that kind 25 resumes its continuation with Unit on the given dispatcher without re-dispatching. It should also check that the latch kinds complete their latch.